The collection-emptiness helpers in the utils package have meaningless names (a_2.a, a_2.b). Guards like the call-log type-3 check are hard to read or review. They should read plainly as "is empty" and "is not empty", with behaviour unchanged everywhere they are used.

In CallLogManager the type-3 call logs from logStore are iterated only when !a_2.a(logs) holds. Elsewhere a_2.b guards data.get(position) and size() calls. So a is probably the "null or empty" test and b its opposite, but neither name says that. Every reader has to open the helper to confirm it. I'll rename the class and both methods to intention-revealing names: isEmpty for a and isNotEmpty for b. I'll keep each call site's polarity exactly as it is. Inlining null and size checks at each caller would scatter the same logic across many files, and one named helper is easier to keep consistent.

The subtle part is null. The helper probably treats a null list as empty, and the rename must not change that, or the call-log loop and adapter binds could start throwing. Every other caller, such as the adapters, callbacks and CallFragment, needs its imports or fully qualified references updated. The helper class itself is renamed too, staying in mlxy.utils. A test should pin down several cases. isEmpty must be true for null and for an empty list, and false for a non-empty one. isNotEmpty must be its exact inverse. The call-log path must produce no valid logs when the store returns nothing.